The shared date and number formatting helpers are moving to a new calling style. This closed-positions legacy state builder still uses the old helper signatures, so it no longer fits the utilities. It should produce the same profit and date-range summary under the new style.

CreateClosedPositionsLegacyState builds the closed-positions PortfolioSummaryViewState. The profit is formatted through toReturnValue with a lambda that calls it.formatWithPrecision(scale = 2). The from and to dates go through formatDotDate(summary.fromDate) and formatDotDate(summary.toDate). Other callers in the project are switching to the new helper shape. formatWithPrecision is called inside toReturnValue's lambda without it and takes precision rather than scale. formatDotDate is read as a property on the date. This builder has to match those helpers or it will not compile.

The fix is mechanical. The profit lambda becomes formatWithPrecision(precision = 2), and the dates become summary.fromDate.formatDotDate and summary.toDate.formatDotDate. The string resources W20, X10 and Y10 and the currency stay as they are. A test should check that the title, the profit value with two decimals, the currency and both formatted date strings match what the builder produced before. That covers positive, negative and zero profit.